The strategy registry in MoxyReflector, and the view commands that refer to it, use the unclear classes a_2, b_2 and c_2 from com.a.a.b.a as state strategies. No one can tell which command is kept, replaced or run once. The strategies should be referred to by their real, descriptive Moxy strategy types, with the same behaviour as today.

MoxyReflector fills sStrategies with instances of a_2, b_2 and c_2 from com.a.a.b.a, plus TestState. The dispatchers and broadcasters pass these same classes to their command constructors. The usage shows what each one is. c_2 goes with setDates, setDatesError, setRatingData and showRealAnswer, so it is AddToEndStrategy. b_2 goes with the one-shot calls showSnackBar, clearDismissedByUserFlag and onLogout, so it is OneExecutionStateStrategy. a_2 goes with everything else, so it is AddToEndSingleStrategy. I am swapping the imports and registrations for the com.arellomobile.mvp.viewstate.strategy types. I am not adding aliases, because two names for one strategy would split the map keys.

The lookup is keyed by class. That means every command and this registry have to move in the same step. If a command is missed, it asks for a class that is no longer registered. That covers the RatingView, DatesView, LogoutView and AnswerView classes, and probably other files too, which still need a look. The com.a.a.b a_2 and b_2 base classes are a separate package and stay as they are. Order within the HashMap does not matter, and TestState stays registered. A test should check that each command's strategy class resolves to a registered instance of the expected type.